The scheduler sends notification mail to the administrator address from the settings, but nothing tests it. We cannot check that a message gets the right subject, sender, recipient, HTML body and file attachments. We also cannot check that nothing is sent when no administrator address is set. Tests should cover this against a real SMTP server running on loopback, with no outside mail host needed.

The shared scheduler test support can already start the scheduler and run SQL against the test database. It has nothing for mail. To test sendNotificationMail I need a real SMTP endpoint that the mail code will reach through its normal settings lookup. I will add two helpers. The start helper runs GreenMail on 127.0.0.1 with a dynamic port, so parallel or repeated runs don't clash over a fixed port. It then sets mail.smtp.host, mail.smtp.port, email.sender and email.administrator.address as system properties. The stop helper clears those properties and stops the server. This assumes Settings reads system properties ahead of the properties file, and that still needs a look. The administrator address is a parameter so one test can pass an empty string and check that no message arrives.

Keeping the keys in one array means stop clears exactly what start set, so later tests don't inherit the mail settings. The mail test should check subject, from, recipient, the html part and both kinds of attachment: inline text and a file path. Parsing back with javax.mail avoids a clash with GreenMail's jakarta classes.